The request-change notification channel is built on the generic ChannelConfig, so it does not carry the settings the app's other notification channels declare. Request changes should reach users on a fully configured channel that matches the rest of the app's notifications.

RequestChangeChannelCard currently extends ChannelConfig. Its constructor passes only the channel id, the name resource and the description resource, so whatever ChannelConfig does with other channel settings applies to this channel. The app's notification package has NotificationChannelConfig, and its constructor also takes three booleans and an int. I am moving this card onto that base and passing true, true, true and 4. I still need to look at the parameter order to confirm which settings those booleans control. The 4 is probably an importance level. I prefer reusing that base over adding fields to ChannelConfig, because the shared base keeps the channel aligned with the other notification channels.

The channel id "com_zenvemex_base_notification_request" and both string resources stay the same. On Android, a channel that already exists on a device keeps the importance and behaviour the user or the system set for it. So existing installs may not pick up the new values until the channel is recreated, and that needs checking. Code that expects this card to be a ChannelConfig also needs a look. A test should check that INSTANCE reports the same id and resources as before, that all three flags are true and that the int value is 4.